The minigame board flags read wrong. "stunned" actually means the player won and "finished" means the player lost, so tests and code are hard to follow. Rename them to plainly say won and lost, keeping behaviour the same, and update every test that reads or sets them.

Every minigame test (memory, catch fruit, cow and grass, arrow dance, river, dodgeball, catch sheep, jump up, hedgehog) reads two Boolean fields on the board object by reflection. A true "stunned" with a false "finished" marks a win. A true "finished" marks a loss. RulesTest also sets both fields to reset the clock, and sets "stunned" to end a round early. The names don't fit those meanings, so anyone reading the tests has to translate in their head. Since the tests get the fields by string name through the harness, the board class has to be renamed too, to "won" and "lost". Otherwise every lookup probably fails at runtime rather than at compile time.

I'm renaming rather than adding helper getters because the harness is built around direct field access. I need to search the game code and any other tests for string uses of "stunned" and "finished", because the compiler won't catch them. The tests should keep asserting the same pairs as before, only under the new names: won true and lost false on a win, and lost true (with won false where already checked) on a loss.